The ViewStub-backed holder only inflates its layout when data arrives, so callers cannot set up the view earlier (for example to prepare it before first bind), and they have no simple way to check whether the content is currently visible. Both are wanted.

At present the holder's bind path inflates lazily. When it has data and contentView is still null, it inflates viewStub, runs initView, then makes the view VISIBLE and calls bindData. If viewStub is null it returns. The earlier branch, which runs when there is no data, returns before any inflation. So inflation is tied to the first bind with data, and nothing outside can force it. I want a public method that does only the inflate-and-init step, guarded so initView runs exactly once. Bind will call it too, which keeps a single inflation path instead of duplicated logic. If the stub is missing, contentView stays null and bind still bails out as before.

I also want an isShowing query that is true only when contentView exists and is VISIBLE. A view that is expanded but not yet bound counts as showing whenever the layout left it VISIBLE, because its visibility is whatever the layout left it at. Tests should check that expand followed by bind calls initView only once, that bind without expand still works, and that isShowing follows visibility changes. Callers elsewhere probably start using these, so they need a look.